The app component's accessor for the authentication API is named getApiClientComponent, yet it returns an AuthApi. That misleads anyone wiring dependencies by name. Rename the accessor to match what it returns, and update every caller, including the access component's injection of the Facebook login controller and credentials saver.

Right now AccessComponentImpl fills facebookLoginController.authService and credentialsSaver.authApi by calling appModule.getApiClientComponent(). Each result is wrapped in Preconditions.checkNotNull with the usual non-@Nullable message. The AppComponent interface declares that method as returning AuthApi, and DaggerAppComponent builds an AuthApiImpl in it. The name suggests a whole API client component, but the method hands back the auth API. The interface's own comment already warns that names don't match types and says to look dependencies up by type. I'd rather make the name honest than keep relying on that warning.

The fix is a plain rename to getAuthApi. It has to happen in three places together: the interface, the DaggerAppComponent override, and both call sites here. Otherwise nothing compiles. The null checks and messages stay exactly as they are. I'll still search the project for any other callers of the old name. A test only needs to confirm that both consumers receive a non-null AuthApi after injection.